In the SMS code input layout, the local variable that holds the text typed into the code field is named `str`. It appears in both the text-changed handler and `checkInputMsgCode`, and the name says nothing about what the value is. The same vague `str` name shows up elsewhere in the app for a member level label, a coupon threshold, a hint and a category code. The variable should be renamed so it clearly reads as the entered verification code. Behaviour must stay exactly as it is.

The text watcher on `etSmsCode` reads the field into `str`. It then calls `verifySmsCode` when the length is exactly 4, toggles `ivClearInput` between VISIBLE and INVISIBLE depending on whether the text is empty, and colours `viewInputLine` grey when empty or green otherwise. Last, it forwards the text to `verifyCallBack.onTextChange`. `checkInputMsgCode` also reads the field into `str`, returns early unless the length is 4, and then verifies. Neither the value nor the logic is wrong. The only problem is the name, which makes these branches harder to read than they need to be. I'm renaming it to `code`, which matches the parameter name `verifySmsCode` already uses, so the value keeps one name from reading to verifying.

This is purely a local rename. I'm not pulling the repeated `binding.etSmsCode.getText().toString()` into a helper, and I'm not changing the length check, the visibility guards or the colour choice. Doing any of that would mix behaviour risk into a readability change. The scope is local variables, so nothing outside these two methods sees the change. The sibling cleanups in the member activity, coupon adapter, money input layout and main fragment follow the same pattern with names suited to each place. `showCategoryPosition` and `setEditTextHintWithSize` rename parameters, not locals, and Java parameter names don't affect callers.

For verification, the behaviour to pin down is unchanged. Typing a fourth character triggers one verification. Deleting and retyping the last digit verifies again. Clearing the field hides the clear icon and turns the line grey. `checkInputMsgCode` does nothing for lengths other than 4. Any existing tests around this layout should pass untouched, and compiling is the main check that every use was renamed.